When a required child view is missing, the binding for the continue-listening item reports the missing ID but then hands back null. Callers go on with a binding that doesn't exist and fail later, far from the cause. A missing view should fail right away, at bind time, with the missing ID's name in the message.

The bind method in ItemContinueListeningBinding looks up each required child. On a failed lookup it breaks out to the tail code. The tail resolves the failed id to a resource name with getResourceName and passes it to ErrorReporter.reportMissingView. Then it returns null. The normal path builds the binding from continueListeningDelete, gradientView, thumbImage, txtTitle and the other children. So null is the only sign of failure, and callers probably dereference the result without checking. The crash then shows up somewhere unrelated to the layout problem.

I'll keep the report call so telemetry stays the same. Instead of returning null, I'll throw a NullPointerException with the same "Missing required view with ID: " text plus the resource name. I won't add a null check at each call site, because then every caller has to handle it. Failing loudly here matches what a view binding is expected to do. Since that exit now always throws, the method never returns null, and I'll update the comment to say so. A test should inflate a layout that lacks one required view. It should check that bind throws NullPointerException with that message, and that reportMissingView was called once beforehand.